USB tire-pressure sensors stop working on newer Android versions. Asking the user for permission to use an attached USB device crashes the app on Android 12 and later. Setting up the peripheral data source can also fail on recent targets when it starts listening for USB attach and detach events. Even where permission is granted, the app does not reliably receive the answer, so the device is never connected. The wanted outcome: plugging in a supported USB receiver prompts for permission without crashing, the app hears the user's answer, and data starts flowing on current Android releases.

Today `requestUserPermission` builds an implicit broadcast `Intent` for "tpms.intent.action.REQUEST_DEVICE_USE_PERMISSION" and wraps it with `PendingIntent.getBroadcast(..., 0, intent, 0)`. On Android 12+ a PendingIntent must declare mutability, so flags of 0 throw. It has to be mutable because `UsbManager` fills in `EXTRA_DEVICE` and the grant result. Newer platforms reject a mutable PendingIntent around an implicit intent. So I also pin the intent to our own package with `setPackage`. That keeps the reply inside the app without making it an explicit component intent.

The receiver setup also has a gap. `filter2` holds the no-data action and the USB attach/detach actions, and goes to `registerReceiver` on the app context with no export flag. Recent targets require that flag for receivers of non-system broadcasts. The existing comment says the permission action came only through the local broadcast helper. But the system delivers the USB permission answer as a real broadcast, so a purely local registration probably never sees it. I add the permission action to `filter2` and register through `ContextCompat.registerReceiver`, which passes the flag on newer APIs and registers without it on older ones. I choose `RECEIVER_EXPORTED` rather than not-exported because "tpms.intent.action.NO_RECEIVE_DATA" may come from outside this process. That still needs a look before tightening it. The local helper registration for the permission relay and DATA_SOURCE_NOTICE stays as it is. `mReceiver` can now get the permission action from both paths, so I need to check that its handling still behaves if the action arrives twice.

Elsewhere, `DataSource.PeripheralUsb1` now exposes `INSTANCE` instead of `instance`, probably from a change in how that type is declared. `getDataSourceType` has to follow, and any other callers of `instance` need the same update. The `androidx.core` dependency must be available for `ContextCompat`.

Tests should check three things. On API 31+, `requestUserPermission` builds a PendingIntent without throwing, and its intent carries our package and the permission action. Registering the receiver on API 34 does not throw. A permission reply broadcast with `EXTRA_DEVICE` reaches `mReceiver` and leads to device initialisation.